The ModalBottomSheet wrapper accepts a setting to turn off drag gestures, but the sheet still responds to swipes because the setting never reaches the underlying sheet. Separately, the shown/hidden callbacks given to rememberSheetState can go stale: if a caller recomposes with new lambdas, the old ones keep firing. Both should behave as callers expect.

In ModalBottomSheet the inner sheet is given the modifiers, sheetState.modalBottomSheetState and the sheetContent, but the wrapper's sheetGesturesEnabled parameter is never forwarded, so the inner sheet probably falls back to its own default and dragging stays on. The fix is to hand sheetGesturesEnabled to the inner sheet. In rememberSheetState, a LaunchedEffect keyed on Unit collects snapshotFlow of currentValue and calls onHidden or onShown directly. Those lambdas are captured once, when the effect first launches, so later recompositions that pass new callbacks are ignored.

Keying the effect on onShown and onHidden would restart the collection, and since snapshotFlow emits the starting value, every restart would fire a spurious callback. Wrapping both in rememberUpdatedState and reading .value at invocation keeps a single long-lived collector that always calls the latest lambda. Null callbacks still need the safe call. A test should check that swiping does nothing when gestures are disabled, and that after swapping the callbacks, a state change invokes the new lambda without an extra initial emission.